When deputies are added to an existing group from the directory picker, the server records them, but they never join the chat group itself, so they see no messages. The same add also needs to work from the server's web-based deputy picker. The directory screen also opens empty instead of showing the top-level regions. In addition, this screen calls storage, JSON and emptiness helpers whose names are unclear. Added members should actually join the IM group, any failure should show up as a toast, and the directory should open at its top level.

Right now `addMembers` posts an `AddImMeberRequest` through `ImApi` and, on success, shows "添加成功" and calls `removeGroup(groupId)`. Nothing tells the Tencent IM side about the new members. The server list and the IM group's roster drift apart, and the new people can't see the chat. The fix belongs in that success branch: only after the server accepts the add do I invite the same user ids into the IM group.

The uikit `GroupInfoProvider` can only invite members after it has loaded a group, so the invite needs two steps: load the group, then invite. I'll put that in a public static method that takes a group id and a list of user ids. The new web-based add screen can then call the same code after its own server request succeeds, with no second copy. I'll use one `IUIKitCallBack` for both steps. The load answers with a `GroupInfo`, and the invite answers with something that is not a `GroupInfo`. So `onSuccess` only invites when it sees a `GroupInfo`, which lets the shared callback end after the invite instead of looping. I'd rather not nest two anonymous callbacks for this. Either failure lands in the same `onError`, which shows `errMsg` through `ToastUtil`. That keeps a failed IM invite visible even though the server add already succeeded. I won't roll back the server add. That would need a removal endpoint, and I'd have to check whether one exists.

The directory's first screen is the second problem. The setup code wires the adapter and the confirm button but never asks for any data. I'll end setup with a call to `selectRegion` on a root `Region` built with a null id, the title "通讯录" and 0. The existing region-loading path should then treat it as the top level and fill in its child regions. I still need to check that `selectRegion` and the request it makes accept a null id as "top level" and don't send the string "null".

The third part is readability. The selection is handed to the search screen through a memory cache as JSON via helpers named `g_2` and `p_2`, and the emptiness checks on `data.regions` and `data.deputys` go through `x`. I'll switch to the blankj `CacheMemoryStaticUtils`, `GsonUtils` and `ObjectUtils`; the new activity already uses `GsonUtils`. I need them to keep the same meaning: store and read the "SelectedDeputyList" key, serialise and parse `ArrayList<Deputy>`, and treat a non-empty collection as true. I'll also replace `ToastUtils.s` with `ToastUtils.showShort`. In the request-result branch I'll rename the local `List<MultiItemEntity> data` to `items`. Probably it clashes with, or at least reads too much like, the `Intent` parameter of `onActivityResult`.

There are edge cases to keep in mind. A `null` from the cache still takes the existing path that resets `selectedDeputies` to a fresh empty list. `inviteInIm` captures `provider` and `userIds`, which are effectively final. If the group fails to load, no invite is attempted. The toast comes from the SDK's message, which may be in English. The `removeGroup(groupId)` call after a successful add stays where it is. I won't change its behaviour here.

Tests should check several things. After a successful server add, the IM invite is issued for exactly the same ids and group. A load error shows a toast and sends no invite. A successful invite does not trigger another invite. Opening the fragment requests the root region once. The selection still round-trips through the cache so the search screen starts from the same choices and returns them intact.